The application class sets up the image loader and builds the default display options through calls with unclear short names such as e_2.a, c_2.a, d_2 and a run of a(...), b(...) and c(...) calls. These names don't match the image library's documented builder API, so nobody can tell which setting each call controls, and the code may not build against the published library. Please express the same configuration in the library's own readable API, keeping every value the same: thread priority, memory and disk caching, LIFO order, size limits, bitmap format and placeholder icons.

Right now initImageLoader builds a configuration through a builder reached as e_2.a. It calls a(3), a(), a(...) with a memory cache object and with a file name generator object, b(50 * 1024 * 1024), a(QueueProcessingType.LIFO) and a(480, 800), then hands the result to d_2.a().a(...). defaultDisplayOptions returns a c_2 built by chaining a, b and c with R.drawable.default_icon, then c(true), b(true), a(Bitmap.Config.RGB_565), a(true) and a(ImageScaleType.IN_SAMPLE_INT). The only parts I can read for sure are the argument values and the two enums. The setting each call changes has to be worked out from its argument types and its place in the chain.

I plan to rewrite both methods against the library's named API: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and DisplayImageOptions.Builder. The mapping is threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCache(new WeakMemoryCache()), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 MB), tasksProcessingOrder(LIFO) and memoryCacheExtraOptions(480, 800). For the options it is loading, empty-URI and failure images all set to default_icon, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(true) and imageScaleType(IN_SAMPLE_INT). I could leave the calls as they are and only add comments, but the short names still wouldn't match the library. Matching the API directly is the only way it builds and stays readable. The calls I trust least are the overloaded ones with the same shape, the no-argument a() and the three boolean setters. Those are where a wrong mapping could flip a setting without anyone noticing, so I'll check them against the library's builder signatures.

The return type of defaultDisplayOptions changes from c_2 to DisplayImageOptions, so every caller probably needs a look. The same kind of cleanup is happening elsewhere. The HTTP handlers move to JsonHttpResponseHandler, with onSuccess and onFailure taking Header[], and the fragment overrides move to onResume, onHiddenChanged, onActivityCreated, getActivity and getView. Anything that still refers to the old short names will fail to compile, which at least makes leftovers easy to find.

A test should check that the options from defaultDisplayOptions cache in memory and on disk, use RGB_565 and IN_SAMPLE_INT, respect EXIF, and use default_icon for all three placeholder states. It should also check that initImageLoader leaves ImageLoader initialized.